The room loading screen leaves things behind. When parsing the login or register response fails with a JSON error, the loading spinner stays up forever. Hiding the loader only hides the dialog and never releases it. The welcome sound's asset descriptor is never closed. The loader should go away on failure, and these resources should be freed.

Right now the welcome sound opens an AssetFileDescriptor, passes its descriptor, offset and length to welMediaPlayer.setDataSource, and then never closes it. That leaks a file handle every time the view plays the sound. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call, before prepare. hideLoadingView calls progressdialog.hide(), which only makes the dialog invisible. The dialog stays attached to the window, and that can probably cause a leaked-window warning when the activity goes away. I'm switching it to dismiss(). Keeping the null check covers the case where the dialog was never created.

The login-WS-URL and register callbacks catch JSONException and only print the stack trace. A malformed response therefore leaves the progress dialog showing with no way out. I'm calling hideLoadingView in both catch blocks. Any other error paths in those flows still need a look. A test should confirm that a malformed JSON response dismisses the dialog and that repeated welcome playback doesn't grow the count of open descriptors.